Several test classes each carry their own private copy of the same small helpers: one that runs the main looper with its clock moved forward, and one that reads a TextView's text by id. The copies drift apart and clutter each class. They should live in one place that every test shares.

Right now HomeTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MenuTest has an identical copy, and MenuTest and WidgetPushTest each have a private text(View, int) helper. WidgetPushTest's version uses String.valueOf instead of toString(), so the copies already differ slightly. All of these classes extend AppTest, which already resets the process-wide state before each test. That makes AppTest the natural home for protected static versions of both helpers, rather than a separate utility class each test would have to import.

In HomeTest I drop the private idle, along with the Looper and Duration imports only it used. Calls then resolve to the inherited helper with the same behaviour. HomeTest keeps its own text helper, because it also accepts the Home_ activity, not just a View. Java overload resolution probably still sends View arguments to the more specific inherited method, which gives the same result, but that is worth a check. No test should change its outcome.